When the story request comes back with a response the app rejects as invalid, the story screen just sits there. The spinner keeps going, and neither the grid nor the no-story dialog shows up. The user should instead see the wait end and be told what the server said went wrong.

In StoryInnerFragment the response callback runs on the UI thread. If the fragment is still added and ProjectUtility.isValidResponse(res) passes, it calls parseData(res). Otherwise it does nothing at all. Only parseData leads on to the grid or the no-story dialog, so an invalid body leaves the progress view visible indefinitely. The fix is an else branch that hides progress and shows an error dialog. The dialog's title and button come from R.string.message_error and R.string.message_ok, and its body comes from ProjectUtility.getErrorMessage(res). I am using the server's message rather than a generic string because the response presumably carries a reason. I still need to check what getErrorMessage returns for a body it cannot read.

The branch stays inside the isAdded() check, so getResources() and the views are only touched while the fragment is attached. I will also update the comment, which currently describes the silent path. A test should feed in an invalid response and check that progress is GONE and the dialog shows the extracted message. It should also check that a response arriving after the fragment is detached does nothing.